The MenuBoxConstraintSet lambda, which builds the constraints for the MenuBoxText and MenuBoxIcon layout ids, still talks to the constraint set through opaque, cryptically named types and members. It casts its argument to an unclear type and reaches into the set's internal constraint list and its scopes' internal fields. This is hard to read and easy to break, and it differs from the other constraint-set builders being cleaned up alongside it. It should use the public ConstraintLayout Compose API and keep the same constraints in the same order: text first, then icon.

Today `invoke` casts its argument to a variable declared as `x2.j_2` but cast to `x2.t_2`. That is an unclear pair of types, and it may not even be consistent. It then calls `a(0.8f)` to get a vertical anchor that the comment calls a guideline at 0.8 of the width. For each reference it builds a `ConstrainScope` by id string, runs the block on it, and copies `constrain.b` into `constraintSet.a` by hand. Behavior depends on knowing what those single-letter members mean. The sibling builders, `TimelineConstraintSet` and `TimelineConstraintSetBuilder`, are moving to `scope.constrain(...)`, and `ClickableLabelKt` now builds through `ConstraintLayoutKt.ConstraintSet`. So this file is the odd one out.

I'm typing the parameter as `ConstraintSetScope`, obtaining the anchor via `createGuidelineFromStart(0.8f)`, and replacing each create-invoke-addAll sequence with `constrain(ConstrainedLayoutReference(id), block)`. That keeps the text-then-icon ordering the comment promises. I'm keeping the discarded `getStart()`/`getEnd()` and similar calls as they are. They attach nothing, and removing them is a separate question. I'm not reaching for `scope.b(ref, block)`, which the sibling files also drop. Going fully to the named API is clearer than mixing a named call with internal fields.

One thing needs a check. Does `constrain` on `ConstraintSetScope` collect exactly what the manual addAll did, or does it also do extra bookkeeping? Also, does `createGuidelineFromStart` take a fraction here, matching the old `a(0.8f)`, rather than a dp offset? I'll confirm the float overload is the fractional one. A test should lay out MenuBoxText and MenuBoxIcon inside a `ConstraintLayout` with this set. It should check that the text stays bounded by the 0.8-width guideline under both LTR and RTL, since "start" flips. It should also check that the icon is positioned as before.